Several adapters and dialogs use leftover local names that say nothing about what they hold, such as `inflate`, `view1` and `position1`. They should be renamed to describe their contents so the code reads clearly. Nothing the app does should change.

In ShopOrderProductListAdapter, onCreateViewHolder inflates item_shop_order_product_list into a local called `inflate`, the same word as the method that produced it. It then passes that local to the ViewHolder constructor. The name reads like a verb, so I'll call it `view`, which is what the other adapters and the dialogs use. No method parameter in this scope is named `view`, so nothing gets shadowed. The captured `context` and the holder construction stay as they are.

This belongs to a wider naming cleanup. Other places get renamed the same way: `view1` in the dialogs, `position1` and the listener interface parameter in OrderEvaluateListAdapter, and `requestHot` in ShopCartDialog, which only builds chips. Interface parameter names don't affect implementers, so callers compile unchanged. There is no logic to test here. The checks are a clean build and a quick look that the product list rows still inflate and bind.